The tags dialog lists every tag with no way to narrow it down, so finding one tag in a long, nested list is tedious. Typing into the dialog's search field should show only the tags whose names contain that text, ignoring case. Clearing the search should bring back the full list.

Right now `buildTree` in `CardBrowserState` collects every tag name and sorts it case-insensitively. It then makes a `CardNode` for each one, attaching it to the node named by the part before the last "::", or to `root` if that parent is missing. Nothing restricts which names get in. I'll keep the search text as state on `CardBrowserState`, defaulting to empty, and skip non-matching names inside that same loop. A query listener can then set the text and call `buildTree` again. Rebuilding is simpler than hiding rows in the adapter, because the tree stays consistent with what is shown. I'll lowercase both the filter and the names with `Locale.ROOT`, so the default locale can't distort the comparison, and lowercase the filter once, outside the loop.

The hierarchy is the tricky part. A matching child whose parent doesn't match finds no parent in `nodes`, so it falls back to `root` and appears at top level. Children of a matching parent are kept too, because their full names contain the parent's name. Tests should cover four things: an empty filter shows everything, matching ignores case, an orphaned match lands under `root`, and children of a matching parent stay under it. I still need to check that rebuilding refreshes the rows the list shows.